The `When` callback in `EmployeePermissionEnforcer` exposes the authorized employee's token through a Java-style getter method. This reads awkwardly from Kotlin and from the suspend helpers that resume with it. The token should be a Kotlin property, with the existing only-inside-success check still enforced on every read.

Inside `When`, `getAuthorizedEmployeeToken()` does two things. It runs a `Preconditions.checkState` that the authorized employee is not `INVALID_EMPLOYEE`, which guards against use outside `success()`. It then returns the employee's token, which may be null. `seekPermissionSuspend` and `seekExplicitPermissionSuspend` call it from their `success()` overrides and wrap the result in `Success`. I want a `protected val authorizedEmployeeToken: String?` with a custom getter instead.

A backing field is not enough. The token has to be read lazily, at the moment it is accessed, because `authorizedEmployee` changes through `resetAuthorizedEmployee()` and the setter. The state check also has to fire on every read. So the getter body keeps the same check and message, and both suspend helpers switch to property access. Other Kotlin subclasses of `When` probably still call the old method and need the same update. Java callers would still use `getAuthorizedEmployeeToken()`, since that is the name the getter compiles to. A test should show that reading the property outside `success()` throws, and that inside `success()` the suspend helpers return the granted employee's token.